The view models import and use a live-data holder under the unclear name `Q_2` from `androidx.lifecycle`, with its setter called as `j`. This does not match the real lifecycle API, so the code is hard to read and won't resolve against the library. The view models should use the standard mutable live-data type by its proper name.

Right now DeleteAccountViewModel declares `infoLiveData` as a raw `Q_2` built with `new Q_2()`, and imports `Q_2` from `androidx.lifecycle`. That name is unclear and is not a public lifecycle type. The same pattern appears across many view models and factories, sometimes with `.j(value)` as the setter. My fix is to use `MutableLiveData` everywhere by its real name and to call `setValue` where `j` appears. I'm not going to add a local alias or wrapper class, because that would keep the odd name around. The renamed field keeps its raw type and stays `final` and public, so callers of `infoLiveData` keep compiling.

This has to be one sweep. The sibling view models, the factories that assign `new MutableLiveData(null)`, and the Kotlin SearchViewModel all change with it, and probably other files beyond those. After the sweep I should search for any `Q_2` import left over and any remaining `.j(` call on live data. The main check is a compile against the real androidx lifecycle artifact. A small test could post a value to `infoLiveData` and confirm that an observer receives it.